The SDK's logging class and a few shared helpers carry an odd "2" suffix (Logger2, LoadingDialog2, StringUtils2), which makes the codebase confusing to read and use. They should have plain names, and every caller should be updated so the build still compiles and log output behaves exactly as before.

Today PayCallback imports com.torvovio.utils.log.Logger2. Its private notify method logs the pay status, error code and message through Logger2.info before it checks for a null listener. The logging class itself is being renamed to Logger in the same package, and it keeps its TAG and the allowLog switch. So every reference to Logger2 has to move to the new name or the code stops compiling. In PayCallback that means only the import and the one info call. The format string and its arguments stay as they are.

The same rename runs through the other callers: the Douyin activities and callbacks, SDKConfig's allowLog setters, ErrorReporter, BaseFilter, Base64Codec and QueryResultTask. LoadingDialog2 and StringUtils2 are renamed to LoadingDialog and StringUtils in the same pass. I considered keeping Logger2 as a deprecated alias, but a clean rename is simpler and leaves no doubt about which allowLog is the real switch. Behaviour does not change. A compile, plus a quick check that setAllowLog still turns the pay result log on and off, is enough to verify it.